In the settings dialog, tapping the sound, vibration or music option does not follow what the dialog shows. If an option is already off, the first tap turns it off again instead of back on. The toggles should always flip the real current state.

The dialog draws each checkbox from the MainActivity flags: soundRunning, vibrationsRunning and musicRunning. The click handlers do not use those flags. They flip their own counters, sound, vibrate and music, between 0 and 1, where 1 means off. The counters start at 0 and nothing ever syncs them with the flags, so the first tap always takes the branch that turns the option off. Because the counters are fields, a stale value also carries over to later dialogs opened from the same instance. That explains why an option that is already off cannot be turned on with one tap.

The smallest fix is to reset each counter from its MainActivity flag just before the listeners are attached: 0 when the flag is running, 1 when it is not. The existing branch logic can then stay as it is. Rewriting each handler to read and negate the flag directly would also work, but it would touch all three listeners and their image updates. Resetting on every dialog open also clears the carry-over from earlier dialogs.

A test should set each flag to false, open the dialog, tap the option once, and check that the flag is true and the ticked image is shown. It should also check that the reverse case still turns an option off.